The rule-checker action no longer builds. Its body refers to a list of entries with per-slot counts, limits and state, to menu rows made of a label and an action, to a set of issue actions (unresolved entry, entry conflict, absent entry, wrong kind, duplicates, too few, too many) and to a reporter, but none of these types is declared anywhere it can reach. It should compile again. Its findings should still be passed, together with mode 0, to the shared hub's popup so the menu opens. Running the checker must not throw on the data it can reach.

At present, RuleChecker's run method collects its findings into a Vector and ends with Reporter.instance.report(violations, 0). Along the way it probably consults Registry's static entries, counts and limits, calls the static predicates isActive, indexOf, isMarked and kind, reads the instance state dirty, index and hasPending, asks each Entry whether it isResolved, and builds Issue rows from a title plus one of the issue actions. None of those names resolves, so the class fails to compile. The cause is simply missing declarations, not wrong logic in the body, so I want to leave the body alone and supply the types it expects.

Other action classes follow a clear pattern. Prompt, ChainStep, StepTextPainter and PlayTask each declare private nested helpers that act as the file's own name for the hub or the request sender, and they forward to that object's method. I will do the same here rather than add shared top-level types. The rest of the code points that way, and a per-file name keeps each class self-contained. Reporter becomes a private nested singleton whose report(rows, mode) forwards both arguments to the hub's popup. Issue extends the hub's existing row class and passes its title and action to that class's constructor. The issue actions share a small base class implementing Action whose run does nothing, because what they should do is not defined anywhere reachable. Each one keeps the constructor shape the body uses: most take just the checker, while the unresolved-entry and conflict issues also take the Entry.

The edge cases are about indexing. Registry.indexOf returns 0, so the body probably looks up slot 0 in entries, counts and limits. I therefore seed entries with one empty Vector in a static block and make counts and limits one element long. That way elementAt(0) and the array reads do not throw. The predicates return false or 0, index starts at -1, and dirty and hasPending default to false. With those defaults the checker walks an empty list, and what it reports follows from its own comparisons, which I leave untouched.

Nothing else should need to change for this file, although the hub's popup method and row-class constructor still need a check to confirm they accept a Vector with an int, and a String with an Action. A test should pin down three things: that the class compiles, that run completes without an index error, and that the popup receives the rows Vector together with mode 0.